The "select image or video" action in this fragment builds its media-picker request by hand. It uses the unclear types h_2 and PickMediaType, sets a bare field `a`, and calls `a(...)` on the launcher. This is hard to read and tied to odd internals. The picker should open for images and videos through the standard, readable photo-picker API, with the behaviour unchanged.

Right now onSelectImageOrVideo sets mainActivity.currentFragment to this fragment. It then creates an h_2, assigns PickMediaType.INSTANCE to its field `a`, and passes the object to mainActivity.pickMedia through a method named `a`. Nobody can tell from that code what kind of media the request asks for. It also depends on an unclear contract.PickMediaType import. I want the androidx form: PickVisualMediaRequest.Builder with setMediaType(ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE), handed to pickMedia.launch. ImageAndVideo matches the method name, so the fragment still asks for both kinds of media. I keep the currentFragment assignment so the result still comes back to this fragment.

The imports need the same swap: PickVisualMediaRequest in place of h_2, and ActivityResultContracts in place of PickMediaType. I still need to check that mainActivity.pickMedia is declared as an ActivityResultLauncher<PickVisualMediaRequest>, because otherwise launch won't compile. A test should confirm that selecting media launches the picker with the image-and-video type and that the picked result still reaches this fragment.